The SNMP query base class is hard to read and review. The channel-set lookups use one-letter arrays (`s`, `sd`), so it is unclear which is the table row and which is the split OID. Several methods copy fields into local aliases or declare locals they never use. The results of the single-get path are indexed with bare 0 and 1, leaving readers to guess which column holds the OID and which the value. I want this tidied so that intent is obvious, with exactly the same behaviour: same map keys, same skipped entries, same uptime decisions.

Today `getUpChannelsMapping` and `getDownChannelsMapping` hold the table result in `s` and the split row OID in `sd`. The key is built from `sd[sd.length - 2]` and `sd[sd.length - 1]`, which gives strings like "1000_257". Only set ids above 255 are stored, and the rest are logged as legacy. The logic is fine, but the names give no clue which array is which, and the same pattern appears twice. I'll rename them `channelSetRows` and `oidParts` in both methods. Every use changes with the rename: the debug dump, the conversion error log, the set-id parse and its error log, and the key. Nothing else in those methods changes.

The single-get path is different. `snmpGet` fills a `[pduSize][2]` array where column 0 gets the OID text and column 1 gets the variable's value. There are already two unused locals, `lvlOIDIndex = 0` and `lclBindingIndex = 1`, marked `@SuppressWarnings("unused")`. They are clearly an earlier attempt to name those positions that nothing ever used. I'll delete them and write through `OID_INDEX` and `BINDING_INDEX` instead. I'll do the same in the sysUpTime check, which reads `result[0][0]` for the null test and `result[0][1]` for the value. The subclass that reads `name[0][1]` for sysName is moving to `BINDING_INDEX` too, so all callers of `snmpGet` will use one vocabulary. This only holds if `OID_INDEX` is 0 and `BINDING_INDEX` is 1. I need to confirm that where the constants are defined.

I am deliberately not applying these constants to `snmpGetTableWithOID` results. There the layout is reversed: the comment says column 1 is the row OID, and the code reads the channel set value from column 0. Using `OID_INDEX` on a table row would be wrong. Writing `channelSetRows[i][OID_INDEX]` to mean column 1 would be worse than a literal. So the channel-set methods keep literal indices, and the existing comment that explains column 1 stays as is. A cleaner option would be to make the two helpers return the same layout. That would change the table helper's contract for every caller, and this work is meant to change no behaviour.

The remaining items are small. In the toString-style dump, `lclMainIpCollection` and `lclIpCollection` just alias `mainIpCollection` and `ipCollection`. I can index the fields directly, since the loop bound is still the `ipSize` computed before. In `snmpGetTableWithOID`, `lowerIndex` and `upperIndex` are always null. Passing null straight to `utils.getTable` says the same thing, and the existing comment already explains that null bounds read the whole table.

For edge cases, a null table result still returns an empty map before the loop. An empty channel set string still skips conversion, and a bad hex value still logs and continues. In the uptime check, the null test still covers the case where a prefix mismatch returns early and leaves null cells. It now reads `OID_INDEX`, so the comment that mentions `result[0][0]` remains accurate only if that constant is 0.

Tests should pin down the observable results rather than the names. A row with OID ending "1000.257" and a hex value should map "1000_257" to its decimal string. A set id of 255 or less should be absent from both up and down maps. A non-numeric last OID part should be skipped. For uptime, a value containing "0 days" should give false, and a null first cell should return the default. For the single get, the OID should land in column 0 and the value in column 1.